The emoji text view, like other views across the app, calls the Volley image-loading singleton under the unreadable name `l_2.n()`. Callers should be able to use it by a meaningful class name and accessor, so the code is easier to read and maintain.

In EmojiTextView, each emoji code found in the text gets its bitmap from `l_2.n().s(getContext(), emojiGroup.resolvePath(emojiItem.fileName))`. If the bitmap is non-null, it is wrapped in a BitmapDrawable and scaled to the line height. The class name `l_2` and the accessor `n()` say nothing about what they are. The same pattern shows up in EmojiEditText, EmojiLayout, EmojiManager and several other views, so the loader class is being renamed to ImageLoader with a `getInstance()` accessor. Every call site has to move together, or the build breaks.

I'm keeping this file's edit to the import and the single lookup. The method `s` keeps its name here, so the bitmap lookup, the null check and the scaling all behave as before. Other files also use `r`, `z` and `x`, which keep their names too. The listener types get readable names elsewhere, but this file doesn't touch them. A quick check that emoji codes in the text still render as scaled images is enough to confirm the change.